The background music service has a couple of small readability warts. The "previous track" handler copies the playback position into a narrowed temporary just to compare it once. The foreground-notification code spells out the fully qualified Android build class twice. I'd like these tidied so the code reads cleanly, with no change to how playback, the 3-second restart rule, or the foreground notification behave.

In the previous-track handler, when a player exists, the code takes `safePosition()`, casts it to `int` into a local `pos`, and restarts the current song if `pos >= 3000`. Otherwise it falls through to the actual previous track. The cast suggests `safePosition()` returns a wider type, probably `long`. The local is only used once, and the narrowing adds nothing. It could even misbehave for an absurdly large value. Comparing `safePosition() >= 3000` directly keeps the same boundary: exactly 3000 ms still seeks to 0 and calls `updateState(playing)`. It also drops the needless cast. I don't want to change the threshold or the seek logic itself.

`startAsForeground()` and the playing branch of the notification refresh both check `android.os.Build.VERSION.SDK_INT >= 29`. For API 29 and up they pass `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`; below that they use the two-argument `startForeground`. I'll write `Build.VERSION.SDK_INT` in both places and keep the branches identical. That means the file has to import `android.os.Build`, which I still need to check and add if it's missing. Other small cleanups of the same kind are going on elsewhere in the project, but nothing here depends on them. A test should pin the previous-track behaviour at 2999 ms (moves to the previous track) and at 3000 ms (restarts the current one). It should also confirm that both start paths still go foreground on devices below API 29 and on API 29 and above.